The native ad video view keeps going after it is destroyed. It stays registered with the hosting lifecycle owner, and its audio-state collection keeps running. Each prepare also adds another audio collector, so focus refreshes pile up. Destroy should fully detach the view, and only one audio watcher should run at a time.

Right now observeAudioChange launches a fresh coroutine in scope every time it runs. It collects audioService.audioStateChanges and calls refreshAudioFocus, and nothing keeps a reference to that coroutine. Repeated prepares therefore stack collectors that all refresh audio focus. destroy() only stops the visibility checker and the player, so the collectors outlive the view. The view also stays attached as an observer on the context's lifecycle. The new test expects construction with a LifecycleOwner context to register the view, so destroy has to undo that registration.

I'll hold the launched Job in a field, the same way visibilityChecker is kept, and cancel it both before relaunching and in destroy. I'm cancelling only this job rather than the whole scope, since other work on that scope may still be needed. In destroy I'll also call removeObserver on the lifecycle when the context is a LifecycleOwner, using a safe cast so plain contexts are unaffected. The test should check that the observer list holds only the view after construction and is empty after destroy.